The wear-side preferences helper has small readability problems. It passes a bare 0 as the mode when opening the "WEAR" preferences file, and the comment has to explain what that 0 means. The selected-time default uses a lowercase long suffix that is easy to misread as a one. The appopen log line uses a throwaway "XXXX" tag. I want this cleaned up so the code explains itself and its log output can be traced back to this class. Behaviour must not change.

Right now `get()` calls `getSharedPreferences(WEAR, 0)` and relies on a comment to say that 0 means private mode. Using the framework constant `Context.MODE_PRIVATE` says the same thing in the code, so the comment can keep only the useful part: every getter and setter uses this one "WEAR" file. The mobile-side Preferences is getting the same treatment, and the two copies should read alike. `getSelectedtime` defaults to `0l`. That is the same value as `0L`, but the lowercase suffix looks like the number one, so I'll switch it. Neither change affects behaviour: same file, same mode, same default. The comment that zero means no time selected still holds.

The `setAppOpen` log uses the tag "XXXX", which is useless for filtering logcat. I'll add a class-level `TAG` built from `Preferences.class.getSimpleName()` and use it there. I'll keep the log at error level for now, because changing the level is a separate question. The new constant needs an import of `android.content.Context`. No test should see any difference. If anything checks this, it should confirm that the stored selectedtime, locatie and appopen values still round-trip through the same "WEAR" file as before.